Two problems in operation log handling. Asking to keep zero logs for a company fails instead of deleting all of that company's logs; it should delete them all. Separately, a long business log with multi-byte characters can still overflow its column, because the limit is in bytes. It should be cut to whole characters that fit, so the insert succeeds without garbled text.

In the delete-by-count path, the code advances the result set `count` times and then reads the first column as the cutoff key. It probably reads the `ts` of the count-th newest row. With `count` of 0 the loop never calls `rs.next()`, so `rs.getString(1)` reads before the first row and fails. The sensible meaning of 0 is "keep nothing". So when the count is 0 I skip reading the key and drop the `ts < ?` condition, deleting every row for `companyname`. Other counts keep the same statement and cutoff.

For `busilog`, the check compares `length()` (characters) to 4000. A string of 2000 "志" passes that check yet encodes to more bytes than that. I will compare `getBytes().length` and truncate with the existing `getLimitBytesString`. That helper decodes the first `byteLength` bytes, so a split multi-byte character becomes a replacement character that re-encodes longer than the cut. I will drop trailing characters until the encoding fits. Both measure with the platform default charset. The test should insert such a log and check that what is read back is a prefix of the original and at most 4000 bytes. A second test should check that a count of 0 removes only that company's rows.